The download-task loader still goes through the old `orm.ModelMapper` wrapper and the `OptionalKt.toOptional` helper. The rest of the codebase is moving onto the MicroOrm adapters and the `fromNullable` optional factory. This loader should use those too, so that one mapping and optional convention is used everywhere.

Today the pending-download case builds its projection from `ModelRegistry.mapper`, typed as `orm.ModelMapper`, calling `getProjection(DownloadStore.PendingDownloadRow.class)`. It then copies the array before adding it to the `ProjectionBuilder`, so the mapper's array is never altered. The result is wrapped with `OptionalKt.toOptional(downloadInfo)`, and it is empty when the row is missing, unlinked or has no target. Other loaders and handlers in this migration switch to `org.chalup.microorm.MicroOrm` through an `adapters` field and to `OptionalKt.fromNullable`, so this file has to follow. If it stays on the old names, it probably breaks once the wrapper goes away.

I'll read `ModelRegistry.adapters` as a `MicroOrm` and keep calling `getProjection`, which MicroOrm also exposes. The defensive copy stays. I'll swap `toOptional` for `fromNullable`, which should still give absent on null and present otherwise. I still need to check that `adapters` is registered for `PendingDownloadRow`. A test should check that a missing or unlinked row yields absent, and that a linked row yields a present value with the same projected columns as before.